After the user deletes the last remaining bet row from the price list while the edit bar is still open, a live lot-full update from the server no longer goes through. The screen should handle that update quietly when the list is empty and keep the edit bar open. Also, after any row is removed, each number row's per-title sequence (NoType) is reset to 1 for every row. Instead it should count up from 1 under each title, as it does before a removal.

The handler that runs onCheckCloseSmall and then, while lnEditPriceBarNum is visible, rechecks the amount fields walks from gridLayoutManagerPrice.findFirstVisibleItemPosition() to findLastVisibleItemPosition() and calls dataTang.get(i) on each position. This is probably the lot-full bus handler. When the list is empty, both calls return -1. The loop then runs once with i = -1, and dataTang.get(-1) throws. I will clamp the start to Math.max(0, first). With both positions at -1, the condition 0 <= -1 is false and nothing runs. When rows exist, first is already 0 or more, so the behaviour stays the same. I prefer this over an explicit isEmpty or -1 guard because it keeps the loop as it is. The typeContent == 2 check still skips title rows.

The renumbering after removal already recounts No from 1 across the whole list. It calls setNoType(1) on every number row, though, which loses each row's position within its title. I will add a second counter that resets to 0 at each typeContent == 1 row and increments on each number row. NoType then becomes 1, 2, 3… under each title. Number rows that come before any title would also count from 1, which seems fine. The status recheck and the stored pay handling stay as they are.

The test should pick 2 Tor, enter 45, add it, delete that row, and confirm the dialog. It should then wait for the list to be empty and trigger a lot-full save from elsewhere. It should check that a KEY_LOT_FULL push arrives on the bus and that lnEditPriceBarNum is still visible.